The code closes streams quietly through an in-house StreamUtils helper, and it is imported from two different packages, shared.io.stream.util and lib.io.stream.util, depending on the class. The project should drop that helper and use Apache Commons IO's closeQuietly, so stream handling is consistent and there is less homegrown utility code to keep up.

In BitmapLoader the load method calls StreamUtils.closeQuietly(inputStream) on every exit path: the normal return, the IOException and InterruptedException handlers (both return null), and the Throwable handler that rethrows. TintView does the same for fos and fos2 in a finally block, but it imports StreamUtils from lib.io.stream.util, not shared.io.stream.util. I am swapping each call for IOUtils.closeQuietly from org.apache.commons.io. This keeps the close-on-every-path structure as it is and avoids writing yet another local helper. The Commons method should also skip a null stream and swallow IOException on close, but I will confirm that for the version we pull in.

Other things have to move with this. Commons IO has to be declared as a build dependency. Any remaining callers of the old helpers need a look. RangeMapper's clampInt, clampFloat and mapRange are being renamed to overloaded clamp and map, so the TintView call sites need updating. A test should check that the stream is closed after a failed decode and that null comes back for IOException.